The SpinnerFormItem constructors take a parameter called "adapter2". The "2" suffix means nothing, and the name doesn't match the "adapter" label passed to the null check or the field it fills. I want the parameter named plainly, consistent with what it represents, so the constructors read clearly in IDE hints and docs. Behaviour must stay exactly as it is.

Both SpinnerFormItem constructors name their SpinnerAdapter parameter adapter2. The convenience constructor masks initialValue when bit 4 of defaults is set and titleRaw when bit 8 is set, then forwards to the main constructor. The main constructor passes "adapter" as the label to Intrinsics.checkParameterIsNotNull and assigns the value to this.adapter. So the string label and the field already say "adapter", and only the parameter carries the unclear suffix. Renaming the parameter to adapter makes the signature match its own null-check message. It is the same cleanup I'm doing elsewhere, such as setDate's argument and the StreamFactory constructor.

The rename shadows the field inside the constructor body. The assignment therefore has to keep the explicit this.adapter on the left and the bare adapter on the right. The null check and the forwarding this(...) call must refer to the parameter too. In Java, parameter names are not part of the signature, so callers don't change. Nothing observable should change: the masking bits, the null-check label, and the always-registered value listener stay as they are. A test should pin down two things. Constructing with a real adapter stores that same instance. Passing null still fails the check with the "adapter" name.